Backing up the logger list writes each logger's name, address, password and key straight into the XML. A logger whose name, TCP password or encryption key contains characters like &, <, > or quotes produces a broken backup, so those loggers come back wrong or not at all on restore. Backup and restore should return every logger's text exactly as entered.

Right now propsToXML in LoggerProps pastes the raw values of name, tcpAddress, pakBusTcpPassword, pakBusEncryptionKey, blueToothName and blueToothAddress between attribute quotes. A name like "Tank & Pump" or a password containing a double quote leaves unescaped markup in the file, so the restore side probably either rejects the document or cuts the value off. The fix is to escape every free-text field with TextUtils.htmlEncode when writing. The numeric and enum fields are safe to leave as they are. I'm counting on the reader to unescape the standard entities on restore, but I still need to check that it does, including for single quotes.

The existing backup test in LoggerListTest should cover this case. Besides North and South, I'll add a third TCP logger named "Tank & Pump" with password a<b>"c' and key k&y. After restore, the test asserts that both strings come back exactly and that the list holds 3 loggers. Together these show the whole document survived the round trip and the escaping is undone, not just that the file parsed.